When a profile or settings update is uploaded from the sport settings screen, a new HTTP client is created for each request, and its connections are never released. This happens on success and on failure alike. Repeated saves leave connections and threads open. Each upload should clean up after itself, whatever the outcome.

Right now the background task in SportSettingActivity builds a DefaultHttpClient inside the try block. It sets 20000 ms connection and socket timeouts, posts the profile JSON from UserShareHelper.buildProfileJsonWithScope, and handles the result. On an exception it calls handleResult(false). Nothing ever shuts down the client's connection manager, so every upload leaves its pooled connection behind until garbage collection gets to it. The fix is a finally block that calls getConnectionManager().shutdown(). For that to work, the client has to be declared before the try so it is in scope. Constructing DefaultHttpClient has no checked exceptions, so hoisting it does not change the error handling.

I could reuse one shared client instead. But the surrounding code creates a client per request everywhere, and the same shutdown-in-finally pattern goes into ThirdPartyLoginActivity, UserInfoSettingActivity, ThirdPartyLoginHelper and SportSyncManager. Staying consistent is simpler. The shutdown has to run after the response entity is consumed, and the finally block guarantees that. A test should check that shutdown happens both after a successful post and after an exception, and that handleResult still receives false on failure.